The SDK's itemdivider package exposes one RecyclerView divider decoration under several different names. Each caller picks a different class for the same transparent spacing or line divider. We want one consistently named divider class that every screen uses, including the beauty dialog's action list.

In the beauty dialog, onInitContent builds the action list's spacing with ItemDividerDecoration.Builder. The builder takes a size from beauty_decoration_size and a Transparent colour, and turns on showFirstDivider and showLastDivider. The call is guarded by getItemDecorationCount() == 0, so dividers don't stack when onInitContent runs again. The other screens do the same job through LineDivider, DividerDecoration, ListItemDivider, DividerItemDecoration, HorizontalListDivider and VerticalListDivider. Moving everyone onto the single ItemDivider class means each caller only swaps the class name it refers to, in its import where it has one.

The builder methods the callers use still have to exist on ItemDivider with the same meaning. Here that is sizeResId, colorResId, showFirstDivider and showLastDivider. Elsewhere callers also use margin, lineColorResId, sizeRes and colorRes, so those need a look too. I keep the count guard as it is. A test should check that the action list gets exactly one decoration after repeated onInitContent calls, with transparent first and last gaps of the configured size.